The launcher panel keeps the account it was built for in a field whose name suggests a "next target", as if it were a queue of destinations. That misleads readers of the click and confirm listeners. The field, its uses and the related comment should plainly say it is the account.

Today the private `BatLauncher` constructor takes a parameter called `account` and stores it in `nextTarget`. Both `InputClickListener.onClick` (outside input mode) and `InputConfirmListener` (once the entry matches) then call `BatLauncher.launch` with `panel.nextTarget`. The value never changes after construction and there is no "next" about it, and the comment in `onClick` repeats the misleading wording. The fix is to rename the field to match the parameter that feeds it. I prefer that over renaming the parameter to the field's name, because "account" is what the caller supplies and what `launch` receives. Because the parameter then shadows the field, the constructor assignment needs `this.account`.

Along with the field, I update the two listener call sites and reword the `onClick` comment to say the account is launched straight away. Any other reference to `nextTarget` in the project probably needs a search before this compiles cleanly. Behaviour must not change: the hint still hides, `sessionStartTime` is still stamped just before launch, and the same string reaches `launch`. A test should check that both the direct click path and the confirmed-input path pass the constructor's account unchanged.